The area bypass toggle dispatches to two background tasks whose names say the wrong thing. One is named as if it disarms an area, but it actually ends that area's bypass. The other is named as a generic "enable" step. Anyone reading or changing the toggle logic is misled about what each branch does. The names and comments should describe bypass and unbypass plainly.

BypassClickListener finds the RecordPage whose index matches the tagged area and then branches on getPageSize(). If the size is 0, it runs BypassEnableTask, which bypasses the area's alarm input and, on success, sets the page size to 1. Any other value runs DisarmAreaTask, which ends the bypass. So this listener is really a bypass/unbypass toggle. The "Disarm" name suggests an arming operation, which it is not, and "Enable" hides what gets enabled. That mismatch also makes it easy to confuse these tasks with the neighbouring clear-alarm and refresh tasks. I'll rename the pair to BypassAreaTask and UnbypassAreaTask and update the comments here to match.

Behaviour should not change. The constructors still take the fragment, the context, currentSubSystemId and the area. The page-size check stays as it is: 0 means bypass, nonzero means unbypass. In UnbypassAreaTask, the parameter called index is really a user id written into fragment.currentSubSystemId, so I'll name it deviceUserId. Any other references to the old class names probably need a look as well. A test should check three things: a page size of 0 dispatches the bypass task, a nonzero size dispatches the unbypass task, and a successful bypass flips the size to 1 so the next click unbypasses.